The suspend blocks that update the heart-rate chart still use unclear short type names for the continuation and the coroutine scope: `kn.g_2` for the continuation and `ao.y_2` for the scope. Other suspend blocks across the app are moving to the standard Kotlin `Continuation` and `CoroutineScope` types. This one should match them so the signatures read the same everywhere and are easy to follow.

`UpdatePieChartSuspend` holds four floats and the `HeartRateChartFragment`. Its constructor and its `k` factory take and return `kn.g_2`, and `j` casts its first argument to `ao.y_2` and its second to `kn.g_2` before calling `k` and then `p` with `hn.m_2.a`. Those names say nothing about what the types are. The sibling blocks, such as `ShowHeartRateListSuspend`, `DrawRangeChartSuspend` and `ReloadSuspend`, are being switched to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class should follow the same pattern.

I import both types and swap them in at every place: the constructor, the signature and return type of `k`, and the two casts in `j`. I keep the base class `mn.h_2`, the interface `qn.p_2` and the `hn.m_2.a` argument as they are, because the related classes keep them too. Changing those is outside this rename. The super call `super(2, continuation)` and the stored fields stay untouched.

One thing still needs a look: whether `mn.h_2`'s constructor and the overridden `k` signature in the base accept `Continuation`. Otherwise the overrides won't line up. A compile check across all the coroutine blocks covers that. A test should launch the block and confirm the pie chart still gets the four values.